The `Users` model used for Google login labels its JSON fields with an annotation from an unclear `com.microsoft.clarity.io` package instead of Moshi's own. The same mix-up appears across other model classes and the hand-written Friends adapter. Users wants the login response to keep parsing into `Users` with the same key names, such as `registerDate`, `spouseData` and `kidsList`, using the JSON library the app actually relies on. That keeps the models readable and stops the field mapping from depending on an unrelated package.

Right now every constructor property of `Users` carries `@field:f(name = ...)`, where `f` is imported from `com.microsoft.clarity.io`. What that type is, and whether Moshi honours it at all, is unclear from the name. The other files show the same pattern: Moshi's `JsonWriter`, `Types`, `Util`, `Json` and `JsonClass` are referenced through that package's single-letter or `*Annotation` names, so `m.d(...)` sits where `Types.newParameterizedType` belongs and `c.l(...)` where `Util.unexpectedNull` belongs. The fix is the same everywhere: import the matching `com.squareup.moshi` type and use it directly. I'm not inventing a local alias or wrapper annotation, because that would keep the indirection this task is meant to remove.

For `Users` I keep the `@field:` use-site target and leave every `name` string exactly as it is. Only the annotation type changes, so the wire keys and the nullability of each property stay identical. `Users` has no `@JsonClass` here, unlike `Testimonial` or `Video`, so it probably goes through whatever adapter the Moshi instance resolves for it. That path still needs a check to confirm it reads field-targeted `@Json`. The other models, the Friends adapter and the files not yet touched also need converting in the same pass, so nothing still imports the old package. A test should deserialize a sample login payload into `Users` and assert that the renamed-key properties come through populated. It should also cover nullable lists such as `kidsList` and `interests` being absent or null.